Transaction detail screens look up each progress step (payment, verification, verified, processed, approved, rejected) by its field name through reflection. On the Kotlin Progress class that lookup does not reach the steps as intended, so the screens probably fail to show progress for a transaction history. The steps need to be reachable by name.

Progress is a data class with plain Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter. The detail screens call getDeclaredField with the step name, so they get back a private field. Reading it without setAccessible probably throws, or the code around it swallows the failure and shows nothing. I don't want to change every caller to use getters or to force access. The cleaner fix is to mark the six step properties @JvmField. They then compile to public fields with the same names, which is what the reflection expects.

`status` is a String and, as far as I can tell, is not looked up by name as a step, so I'm leaving it alone. @JvmField works here because these are non-private, non-open vars with no custom accessors. Gson serialization and the Serializable contract still use the same field names. I'll add a short comment saying why the fields are public. A test should read each step via getDeclaredField on a populated Progress and get the expected Item back.